When no mail account is configured, the mail sender crashes. Saving a campaign fails while the published flag is being worked out, and sending gets past the module check with nothing to send from. Saving should still work, with the campaign simply left unpublished. Sending should stop with a clear error message telling the user there is no valid mail account.

Right now the save path takes `getAccounts().get(0)` from the mail account store and casts it to `MailkontoDto`. The comment above that call assumes at least one account exists. With an empty list, `get(0)` probably throws an index exception, so saving a campaign breaks. To fix this I check `isEmpty()` first and use a null `konto` when there is no account. The published condition then also needs `konto != null`. That way a missing account falls into the existing else branch and sets published to false, which is the same as an account whose name and mail name are both empty. I prefer this to wrapping the call in a try/catch because it says what is meant.

For sending, I add a guard right after the `md_mail` module check. It shows a "Kein gültiges Mailkonto vorhanden." error dialog, using `app.getText(29)` as the title, and returns, the same way the module check does. Tests should cover three cases: saving with no accounts leaves the campaign unpublished and does not throw, saving with a named first account still publishes, and sending with no accounts shows the error and sends nothing.